The error-panel binding for include_error implements an unclear project-local interface, `a_2`, whose root accessor is named `a()`, and it finds its child view through a custom `ViewFinder` helper. It should behave like a standard AndroidX view binding so that generic binding code can work with it, in the same way as the other binding classes.

Today `IncludedBinding` implements `a_2` and exposes its root `RelativeLayout` through `a()`. Its `bind` method looks up `R.id.error_action` with `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource when that view is absent. The sibling bindings (`LabelRowBinding`, `LabelItemBinding`, `HomeBinding`, `IncludedLayoutBinding`, `DetailsBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow them so that all the bindings share one contract. I could keep `a_2` and rename only its method, but the AndroidX interface is what the library's generic code expects, so adopting it directly is cleaner.

I will replace the two imports, change the implemented interface, and rename `a()` to `getRoot()` while keeping the `@Override`. The lookup goes through `ViewBindings.findChildViewById`. The null check and the exception message stay as they are. Every caller of `a()` on these bindings needs to switch to `getRoot()`, and I still need to check whether anything else depends on `a_2` or `ViewFinder`. A test should bind a view that has `error_action` and confirm that `getRoot()` returns the root. It should also confirm that a view without that child still throws `NullPointerException` with the resource name.